The navigation code still builds against the old support-library RecyclerView classes and a local null-check helper with inconsistently named methods. Move it onto the AndroidX RecyclerView classes and the standard Kotlin parameter checks, so it matches the rest of the codebase and compiles after the migration.

The custom smooth scroller extends a LinearSmoothScroller pulled from the unnamed package and takes its RecyclerView from android.support.v7.widget. Its calculateSpeedPerPixel guards the DisplayMetrics argument with NullChecks.n. Across the project the same guard appears as n, checkParameterIsNotNull, checkParameterNotNull and checkNotNullParameter. Those are all one check under different names, which makes it hard to find every use and hard to retire the helper. The project is moving to AndroidX, so RecyclerView and LinearSmoothScroller should come from androidx.recyclerview.widget, and the guard should be Intrinsics.checkNotNullParameter.

Renaming inside NullChecks would still leave a private duplicate of a standard check. The related classes (the layout manager, the item decorators, mappers and repositories) need the same edit to keep everything consistent. The speed formula stays as it is: 48 divided by densityDpi. A test should check that the speed at 480 dpi is 0.1 and that a null displayMetrics still throws.